Opening the schedule settings resets the saved time to the current clock time every time, so whatever time a user picked is lost. The saved time should be kept, and the XML default should be written only when nothing is saved yet. Also, creating the preference with only a context should not crash on a null key.

Right now onSetInitialValue formats calendar.getTime() as "HH:mm" and persists it whenever shouldPersist() is true. It ignores both restoreValue and defaultValue. Because the calendar holds the construction time, every time the preference is set up, the user's saved schedule time is overwritten with "now". The fix is to decide from restoreValue. When it is true, a value already exists and I write nothing. When it is false, I persist the XML default, but only if it is non-null. That way an entry with no android:defaultValue doesn't persist a null. I could keep the formatter and fall back to the current time, but that would silently invent a schedule. Leaving the slot empty keeps the "0" fallback meaning intact for the summary lookup.

Separately, the single-argument constructor logs key directly. The key is probably null there, and Log.e rejects a null message, so I wrap it in String.valueOf. Tests should cover three cases: a saved value survives re-initialisation, the default gets written on first run, and a null default writes nothing.